Several parts of the widget service misbehave. On a device without Bluetooth the update loop fails, because there is no adapter to ask. When Wi-Fi reports an unknown SSID, that placeholder is shown as the network name instead of the scanning animation. Once the last RAM alert was near the end of an hour, the alert stops re-arming. An hourly spoken announcement is said only once and may never repeat on later days. The RAM boost prompt's Yes and No buttons cannot be pressed. All five should behave as a user expects.

The update loop asks BluetoothAdapter.getDefaultAdapter() whether Bluetooth is enabled and stores 1 or 0 in the BLUETOOTH preference. On hardware without Bluetooth that call returns null, so isEnabled() throws. I'll guard on null and let that case fall into the existing branch that stores 0. That matches what a user sees: there is no Bluetooth to turn on. Near the Wi-Fi label, the "not yet connected" test checks for a null or empty SSID. Android also reports WifiManager.UNKNOWN_SSID when it has no real name, and today that string is printed as the network name. Treating it like an empty SSID sends it to the scanning animation driven by wifiScanStep.

The RAM alert re-arm compares BOOST plus the interval (default 5) against minuteValue. Because minuteValue restarts at 0 each hour, a BOOST of 55 with interval 5 needs a minute of 60 or more, which never comes. Clearing BOOST at the top of the hour would be a hack. I'll measure the minutes elapsed modulo 60, (minuteValue − BOOST + 60) % 60, and compare that against the interval. BOOST 10 then still re-arms at 15, BOOST 55 re-arms at minute 0, and the default BOOST of 0 re-arms at minute 5. This only works for intervals under 60 minutes. I should check what range the interval setting allows.

The hourly announcements speak when the hour matches, minuteValue is 0, the hour's "a" slot is on, and its plain slot is still 0. They then mark the plain slot as 1. As I read it, that marker is only cleared when some other hour's announcement runs. So a user with a single hour switched on hears it once and never again. After the long chain of per-hour blocks, I'll add one check: once minuteValue is not 0, clear the current hour's own slot if it is set. The keys are built as "alertslot" plus the hour, with hour 0 mapping to slot 24. I need to confirm that those strings match the values in PreferenceKeys. Clearing only after minute 0 keeps the announcement from repeating on the next redraw within the same minute.

The boost prompt is built as a Toast with a custom view. Toast windows take no touches, so the Yes and No listeners never fire. I'll build an AlertDialog with the same layout instead. Because it is shown from a Service, its window needs TYPE_SYSTEM_ALERT. That probably requires the overlay permission in the manifest, which still needs a look. BoostYesListener and BoostNoListener have to take a Dialog instead of a Toast and call cancel() on it. Yes still goes on to killBackgroundApps with the application context. While reviewing the nearby listener code, I'll also reorder LaunchAppListener's colourDialog check so the null test comes before isShowing(). Separately, SetColourActivity's SDK comparisons need to become inclusive.

The tests need several changes. The boost prompt test should fetch the latest dialog, and check that it is showing and that FLAG_NOT_TOUCHABLE is not set on its window. It should read textRam1 from it and return the custom view's child so the buttons can be clicked. The hourly test should speak at 15:00, move to 15:01, then jump to 15:00 on a later day. It should check that a new TextToSpeech instance speaks "It's 3 O Clock" again. Tests for a missing Bluetooth adapter, an unknown SSID and a BOOST near 55 would guard the other three fixes.